The @Override annotations on readFrom, writeTo and display in the JCE struct classes carry trailing comments that name the superclass by its fully qualified path. This is noise that repeats the extends clause and goes stale if the package moves. The annotations should stand alone, with behaviour unchanged.

Each generated struct, HStockDictInfo among them, marks its readFrom and writeTo overrides (and, in HStockDictInfo, display) with @Override followed by a trailing comment naming com.velrodor.taf.wup.jce.JceStruct. The class declaration already says it extends JceStruct, and the compiler checks the annotation on its own, so the comment adds nothing. It also ties every file to a package path that nothing checks. I drop the trailing comment and keep the bare annotation. I don't remove the annotation itself, because it still catches a signature that drifts from the base class. The explanatory comments inside the method bodies, such as the ones on precision save and restore and on skipping null strings, are real documentation and stay.

The same pattern appears across the other struct classes (acctBindRsp, UserInfo, WZLoginRsp and others), so I apply it to all of them in one pass. Display in HStockDictInfo keeps its empty body. Nothing at runtime changes, so no new test is needed beyond confirming that everything still compiles. Any remaining occurrences of the comment should be found by searching for the fully qualified name.